The car list on the select-car screen misbehaves around paging and errors. If a load-more fails, the next load-more skips a page, so some cars never appear. If a sort or filter load fails, the spinner goes away but the list stays hidden. A load-more that comes back empty wipes out the cars already shown. After changing a sort or filter, later pages may continue from the old page number. And a reused list row for a car with no photo still shows the previous car's picture. All of these should behave sensibly, with tests covering each.

In SelectCarFragment, paging runs on `page`, `isjiazai` (load-more) and `isshowdia` (a full reload with the spinner). The load-more path probably advances `page` before it sends the request. Neither the failure callback nor the non-zero-code branch undoes that. So after an offline load-more, the next request asks for the page after the one that failed, and those cars are skipped. My fix is to decrement `page` when `isjiazai` is set, both on network failure and when the server returns a non-zero code. That way the retry asks for the same page again. I prefer this to moving the increment into the success path. The increment sits somewhere I would have to restructure, and giving the page back keeps the existing flow.

The failure callback also sets `rotateloading` to GONE when `isshowdia` is set, but it never makes `select_listview` visible again. The full-reload path probably hides the list while the spinner shows. A failed sort therefore leaves nothing on screen. Showing the list again next to hiding the spinner is enough.

The empty-page branch currently calls `list_all.clear()` on every empty response, load-more included. That is right for a new filter that matches nothing. It is wrong when the user has scrolled to the end of an exact multiple of the page size. I'll clear only when `isjiazai` is false. In both cases I'll call `setPullLoadEnable(false)`, because there is nothing more to fetch. The toast "亲，没有该车辆信息哟" stays either way.

Every sort and filter handler resets `isjiazai` and `isshowdia`, but none of them resets `page`. After a few load-mores, changing the plate filter or the sort order would ask for a later page of a new result set. I'll set `page = 1` in each of those handlers: the local and non-local plate options, districts, city, and the distance, new and price sorts, plus the handler after them.

In AllListAdpater, `displayImage` runs only when the car has an image URL. A recycled `convertView` for a car without a photo keeps the old bitmap. Worse, a load still pending for the old URL could land on it later. In the else branch I'll call `cancelDisplayTask` on the ImageView and then set `R.drawable.logo`. Only setting the resource would leave that race open.

The tests need to pin each of these down. For the paging failure, I run a load-more through an interceptor that throws IOException, wait for "加载错误", then load more normally and expect every car. For sorting, I fail the time sort the same way and assert the list is still shown, then confirm price sort still works. For the empty page, I seed exactly 20 non-local plates. To do that I change the first extra car's plate to a 沪 plate, which with the seed car makes 20. I apply that filter, load more, expect the no-cars toast and still exactly 20 rows. Applying the other filter afterwards then checks the restart at the first page. The adapter test builds an AllListAdpater over a real car plus one parsed with an empty `carImgUrl`. It waits until the first row's image is no longer the logo, rebinds that same view for position 1, and asserts the view was reused and now shows `R.drawable.logo`.